The test that checks the FCM token is sent to the server after opening HomePage runs slowly. It keeps waiting for requests until a 5-second timeout finally passes with nothing left. It should stop as soon as the token request arrives, while still checking the same query parameters.

Right now the loop in FCMMessageReceiverServiceTest calls server.takeRequest(5, TimeUnit.SECONDS) until it returns null. It keeps reading after the save-fcm-token.php request has already been captured. So every run ends with one full 5-second wait on an empty queue. If the app keeps making requests, the loop could also run much longer than needed.

I'll bound the loop to two attempts and also stop once sent is non-null. A null result from takeRequest is then skipped with a guard instead of ending the loop. Two attempts allows for one other request to arrive before the token call. That is probably the most HomePage sends first, but I should check this against what the activity actually requests. If the token request never comes, sent stays null and the queryParameter call fails. That still fails the test, though as a NullPointerException rather than a clean assertion. The checks on fcm_token "token-1" and version_code "9" stay as they are.